On the project detail screen, tapping "follow" while the project detail is still reloading loses the detail response. A typical way to hit it is coming back to the screen after it was stopped and then following right away. The follow succeeds and the favour count goes up. The project's activity list, such as "社区老人健康讲座", then never shows up, because the reload's result is treated as a follow result. Following must not disturb an in-flight detail load. Both results should land: the activities appear and the favour count updates.

Right now ProjectDetailFragment uses a single PositionDataHelper, mNetDataHelper, for two kinds of request. The helper holds one listener. The detail request sets ProjectDetailObser on it, and sendCareProjectRequest overwrites that with CareProjectObserver. The comments already say so: once a care request is sent, responses go to CareProjectObserver until the next detail request. That works only if the two calls never overlap. When the screen restarts, a detail reload starts. If the user taps the not-favour button before it returns, the listener is swapped, and the detail response probably reaches CareProjectObserver, which doesn't fill the activity list.

One option is to leave the shared helper alone and make a single observer that tells the response types apart. But the routing is done by whichever listener is currently set, so the swap itself is the bug. Re-setting the listener later can't fix a response that is already on its way. The simpler fix is a second helper, mCareDataHelper, used only for care requests and given its own CareProjectObserver. mNetDataHelper then keeps ProjectDetailObser the whole time. The care path has to use the new helper throughout: it is created lazily, its dialog-cancel callback calls cancelPendingRequests on it, and sendCareProject goes through it. Teardown must also cancel it next to mNetDataHelper, so a late care response can't reach a view that is gone. The comment in the detail request path should be updated too, since it no longer needs to undo a swap.

A Robolectric test should open the project and wait for the activities to show. It should then cycle the controller through pause, stop, restart and resume to start a reload, and click project_not_favour at once. Then it waits until both the activity text and a favour count of "26" are present. After settling, it asserts the count is still "26".